The study menu screens cancel their timer in onDestroy by casting `timerHelper.timer` to `java.util.Timer`. A comment has to explain that the cast assumes what the field holds, which makes the code fragile. The screens should rely on the field's declared type, and the similar redundant `findViewById` casts should go too.

Right now `onDestroy` calls `super.onDestroy()` and then cancels the timer through `((Timer) timerHelper.timer).cancel()`. The comment in `onCreate` spells out the assumption behind that cast. I want `timerHelper.timer.cancel()` to compile on its own. For that, the `timer` field in `StudyTimer` has to be declared as a `Timer`, or some type with `cancel()`, and that declaration still needs a look. If it is typed as `Object`, I fix the declaration itself rather than keep casting at each call site. After that, the `java.util.Timer` import is unused and the assumption sentence in the comment is obsolete, so both go. `ChildStudyMenuActivity` does the same cast on `timer.timer`, so it gets the same treatment. The `findViewById` casts in `GroupPopup`, `AddCardActivity` and `AddCardMenuActivity` are redundant in the same way and can be dropped.

Behaviour stays the same: the timer is still started with `start(2)` in `onCreate` and cancelled after `super.onDestroy()`. A test should create and destroy the activity and check that the timer is cancelled and no further ticks fire.